The exit-confirmation dialog test checks the title against one fixed English string. The game's title is now localized and can differ by game phase, so the test breaks whenever the title isn't that exact string. The test should expect whatever title the game currently uses.

In MessageHandlerTest, the exit test calls GameApplication.sendExittMsg(), runs handle(), takes the latest ShadowAlertDialog, and compares its title to the literal "Prince Journey-Hero Run". The title is probably built from localized resources indexed by the current phase, so a hardcoded string only matches one case and the test is brittle. Rather than change the literal to another fixed value, I'll derive the expected title the way the app probably does: LocalizedText.gameTitle indexed by GamingControl.phaseStep. That keeps the test in step with the real source. I still need to check that the dialog code really reads that same array and index.

This needs an import of com.bratevia.golorunner.resources.LocalizedText. The message "Exit?" and the button labels "Exit" and "Cancel" keep their literal checks. One edge case: phaseStep has to be a valid index into gameTitle when the test runs, or the expectation itself throws. The test should pin down that the dialog title matches the localized entry for the current phase.